The text buttons in the announcement header action and in the announcement detail content render with no visible label, so users see an empty, tappable button. Both buttons should show their proper action label text again, so people know what tapping them does.

Inside each TextButton body, AnnouncementActionLabel(announcement, 0) in AnnouncementHeaderAction and AnnouncementActionLabel(announcement, 1) in AnnouncementDetailContent are called as if they emitted UI themselves. AnnouncementActionLabel probably builds a label object that exposes a composable Content() rather than being a composable that draws anything, so the value is created and thrown away. The button content lambda then emits nothing, which would explain the blank buttons.

I could turn AnnouncementActionLabel into a plain composable, but that would mean reshaping its definition and any other callers that rely on the object form. Calling .Content() on the returned value at these two sites is the smallest fix and keeps the label type as it is. I still need to check whether other call sites elsewhere make the same mistake. A Compose UI test should assert that the header button shows the index 0 label and the detail button shows the index 1 label, and that clicking each still triggers its onClick.